Printing a list of combo items shows nothing useful: an item has no readable text form, so tests and logs cannot show which options were offered. The test for supplier admin user change options gets around this with its own private formatting helper. Combo items should print as value plus caption, so assertions can compare a list's plain string form directly.

Right now `setCombItem` fills a `List<ComboItem>`, and the test checks it through a private `items` helper. That helper appends each item's `getValue()`, a space, `getCaption().getLocaleValue()` and a comma. It exists only because the item has no meaningful string of its own. Any other test or log line that wants to show these options would need the same helper again. A failing assertion on the raw list would also tell nothing.

I want `ComboItem` itself to render as "value:caption", using the caption's locale value. Then a list prints as "[2:新增一个供应商管理员用户, 3:不同步变更供应商用户]" through the normal `List.toString()`. The test can assert on `phoneChg.toString()` and `noChg.toString()`, and I can drop the helper. A null caption is the edge case to check: the item's string form should probably not throw then. The test should pin the exact bracketed, comma-space-separated order for both the phone-changed case and the no-change case.